Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, check a condition, sleep, give up after a fixed count. The loops differ in counts, sleeps and failure messages. Tests should share one wait, and a timeout should say what was being waited for.

Today, in ConfirmationAndRequirementsScreensTest, waitFor repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 25 ms. When the attempts run out it throws AssertionError("timed out"), which does not say what was awaited. SeekerWondertestScoreUpdateWorkerTest has its own variant with 400 attempts, 20 ms sleeps and error("The score update did not run"), and it asserts inside the loop.

I am moving this into a shared waitUntil in the seeker package. It takes a description and a done predicate. Here I keep waitFor as a one-line delegate with "the screen" as the description, so the call sites in this class stay as they are. The alternative is to inline waitUntil at every call, but that churns each test for no gain. In the worker test the loop becomes a pure predicate, and the asserts move after the wait, where they re-read the single WorkInfo. The shared helper's attempt count and sleep probably differ from both old loops, so it is worth checking that slow paths still pass. A test of the helper itself should pin down that the timeout message names what was awaited and that the looper is idled before each check.